The checkbox and picker bindings take a `DispatchLambda` wrapper and call `resolve` or `resolveStateVariable` on it to turn each input parameter into a `ValueSource`. Different bindings use different method names for the same operation. That makes them harder to construct and harder to feed a simple resolver in tests. The radio-style checkbox fallback should accept a plain function from an input parameter to a `ValueSource` and resolve its colours, enabled flag and checked flag through it. It should behave the same as the other bindings.

Right now `RadioCheckboxFallback` receives a `DispatchLambda` and calls `dispatch.resolve(...)` four times. Two calls use `StaticColorParam` for the radio button's selected and unselected colours. Two use `ValueParam` for `isEnabled`, defaulting to `TypedValue(null, null, true)`, and for `isChecked`, defaulting to false. It also hands `dispatch` to `CheckboxStateBase`. The sibling bindings (`CheckBoxItem`, `SwitchCheckboxItem`, the date and date-time pickers) call `resolveStateVariable` on the same wrapper, so a single concept has two entry points. Since those bindings are moving to a plain `(InputParamBase) -> ValueSource`, this one should take the same type. Keeping a typealias or an adapter would just keep the split alive. I'll import `InputParamBase`, drop the `app.resolve.DispatchLambda` import and invoke `dispatch(...)` directly. The parameters and their defaults stay exactly as they are, so resolution results shouldn't change.

What else must change: `CheckboxStateBase` has to accept the function type, because I pass `dispatch` straight through. Every place that constructs this fallback needs a look to make sure it supplies a function rather than the old wrapper. If `DispatchLambda.resolve` did anything beyond forwarding, that behaviour needs preserving at the call sites. A test should construct the fallback with a recording lambda and pin down three things. It should see exactly the two `StaticColorParam` requests. It should see the `ValueParam` requests with true and false defaults. A null `radioButton` should still resolve all four sources, with enabled defaulting to true and checked to false.